In the needs list screen, typing a lone decimal point (".") into the price filter and confirming makes the screen crash instead of being ignored. That input is no price, so confirming should quietly do nothing and leave the list as it is. Separately, after changing the type, the sort order or the price range, the list should reload fresh, the same way a pull-to-refresh does.

In the price popup's confirm handler, when both etLow and etHigh are non-empty, the code calls Double.valueOf on each to check that the low price is not above the high one. The text fields probably accept decimal input, so a value like "." gets through. Double.valueOf then throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the comparison in a try/catch for NumberFormatException and return on failure. That way the popup stays open and no request goes out, the same as the existing early return for a reversed range. This is the smallest fix. Filtering the characters the field accepts would mean more change, and that may not cover every unparsable string anyway. The check only runs when both fields are filled, so a lone "." with the other field empty still needs a look.

The three filter paths (type, sort, price) call p.initData() directly. I'd rather go through the activity's onRefresh(), as pull-to-refresh does. Inside the sort lambda that has to be NeedActivity.this.onRefresh(). A test should set et_low to ".", press tv_sure_sort, and assert that the screen still shows the earlier title.